The presenter callbacks keep a reference to their presenter in a field named `_this`. The name is unclear and misleading, because it is not the callback itself. Readers of the certification-info callback and its sibling callbacks should see plainly that the field is the owning presenter. Behaviour must not change.

CertificationInfoCallback holds its FavoritePresenter in a field called `_this` and reaches the view through it. On failure it calls `showMessage`. On success it parses the JSON and passes `realName` and `idNo` to `showValidatedInfo`, and it prints the stack trace on a JSONException. The name suggests the callback refers to itself, which it does not. I could make it a non-static inner class of the presenter, but that would move code around. A plain rename to `presenter`, assigned with `this.presenter = presenter`, is smaller and keeps these classes as they are.

The same rename applies to PointsCallback and RealNameValidateCallback. In PointsCallback the constructor parameter `pointsPresenter` also becomes `presenter`, so all three read alike. The field keeps its package-private `final` modifier. Anything else that reads `_this` probably needs a look. No behaviour changes, so existing tests should only need to check that each callback still forwards to the same view methods with the same values.